Two bugs in the sewer-drain jobs screen. First, when a plan's drains arrive while the map is still centring, for example on the user's position, they can end up outside the visible area, because the earlier centring keeps running or gets replayed. Second, cancelling the count dialog for a countable activity still leaves that activity's cell marked green, even though no activity was recorded. The map should always show the plan's drains, and a cell should look selected only when the drain actually holds that activity.

In SewerDrainActivitiesDialog, the click listener calls toggleSewerDrainActivity and then flips item.selected on its own. For a countable activity the toggle first opens a count dialog. If the user cancels it, no activity is added, yet the wrapper is still flipped and the cell turns green. I'll drop the blind flip and derive selection from the state instead. At the point where isServed is recomputed from servedActivities, I set each wrapper's selected to whether servedActivities contains an entry with that activity's id. That keeps the cells and the drain in step however the toggle ends. Probably the adapter gets notified at that point or soon after; that still needs a check.

On the map side, MapController.centerMap calls animateTo unconditionally. osmdroid lets a running animation carry on when a new one starts, and it replays calls made before the first layout. So an early centring can finish after zoomToGeoPoints and pull the view away from the drains. I'll stop any running animation in both centerMap and zoomToGeoPoints. Before layout, centerMap will only setCenter and not animate.

The test should idle the looper for a couple of seconds after open() and assert that every drain marker lies inside map.boundingBox. It should also click a countable cell, cancel the count dialog, and check by the category view's background colour (material_green400) that the cell is not green while the previously served one still is.